Image loading in the item delegates is inconsistent. Some import `ImageLoader` from `course.utils`, others from `course.util`, and the method names differ: `loadHeadImage`, `displayAvatar`, `loadImage`, `displayImage`. The expert rank list row's avatar should load through the shared common image loader, like the other delegates.

Today `ExpertRankTypeListItemDelegate.bindItem` imports `ImageLoader` from `com.lansator.course.utils` and calls `loadHeadImage(item.getHeadImg(), holder.mHeadIv)`. Neighbouring delegates do the same job in different ways: `displayAvatar`, `loadImage`, `displayImage`, `loadWithPlaceholder` and even `getInstance().loadImage`, spread across two package spellings. Those are being consolidated into `com.lansator.common.image.ImageLoader`. It uses `load` for ordinary images, an optional placeholder argument, and `loadAvatar` for avatars. This file has to move to it as well, because the old class probably stops being the supported path.

I switch the import and replace `loadHeadImage` with `loadAvatar`, not the plain `load`. The target is a head image shown in a `CircleImageView`, and `ExpertRankAllItemDelegate` maps its `loadHeadImage` call the same way. I still need to check that `loadAvatar` keeps whatever default or error image `loadHeadImage` applied. Otherwise a recycled row with a null or empty `getHeadImg()` could keep a stale avatar. A test should bind a holder with a valid URL, then rebind it with an empty one, and confirm the avatar view does not keep the previous expert's image.